Two things in the project explorer's element nodes are broken. First, choosing a value in the property-sheet combo editors (connection, refresh, layout, datalog, default zoom, view access, write access) fails to store it, and the layout editor writes to the wrong property. Second, dragging a view, trend or advanced trend onto another one in the same project does nothing: the move is recorded, but the order never changes. Combo choices should be saved to the element. Such drops should reorder the list, save it, and select the moved entry, so users can arrange their screens and trends.

Each combo editor in ElementNode ends its selection handler with `((elementObj) o).setXxx(...)`. Here `o` is the item just put into the combo with `setSelectedItem(o)`, so it is the chosen value itself, probably a String, and not the bean. The cast can't succeed, so the value never reaches the element. The bean the node already holds is `treeObj`. Every handler should call it directly: `setConn`, `setRefr`, `setDatalog`, `setDefZoom`, `setViewAccess`, `setWriteAccess`. The layout editor has a second bug: it calls `setConn`, which is clearly a copy-paste slip. It should call `setLayout` with the selected text and the property's `createdDefault`. CategoryNode's combo editors probably use the same `((categoryObj) value)` cast pattern, so I'll route those through `target` as well. I'll also check that the elementObj setters have the signatures these calls need.

For drag and drop, `getDropType` already handles a same-project drop in Views, in Trends (code 1) and in AdvancedTrends (code 2). In each case it calls `GlobalData.setElementMove` with the target's project name, name and icon. It then returns a PasteType whose `paste()` just returns null, so the drop is accepted and nothing happens.

I could have put the reordering inline in anonymous PasteTypes, as the surrounding code does. I'd rather use three small static nested classes, one each for views, trends and advanced trends. They hold the owner node, the action flags and the dragged element or node, which keeps `getDropType` readable. They share one move algorithm, each over its own list: `obrazovky`, `trendy`, `trendyAdv`.

The algorithm scans for the dragged name (`index1`) and the target name (`index2`) without breaking, so with duplicate names the last match wins. If either index stays -1, nothing is written.
- Moving up puts the dragged item into the target's slot and shifts the rest right, so D dropped on B in [A,B,C,D] gives [A,D,B,C].
- Moving down shifts the items in between left, so A dropped on D gives [B,C,D,A].
- Adjacent items just swap.
- Dropping an element on itself is skipped.

After a move the paste saves with `writeSVG`, `writeTrends` or `writeTrendsAdv`. It shows the category tree and selects the moved entry by name. Selection goes through `SwingUtilities.invokeLater` so it runs after the tree has been rebuilt. For views, showing the tree is deferred too. Every path returns null.

The paste only acts when the low bit of the action flags is set. That matches how other pastes here test `flags & DnDConstants.ACTION_COPY`. Views need a special rule for the target. If the owner node has the view icon, the target is the owner's name. Otherwise I use `GlobalData.getElementMove(project, 0)`, the name recorded when the drop type was asked for. That lookup is repeated inside the loop, so it must stay identical to the no-op check above it. For trends, the dragged `Node` is cast to ElementNode to get its element.

Tests should pin down the two reorder shapes above, the adjacent swap, and that nothing changes or is written when a name is missing or the element is dropped on itself. They should also check that flags without the low bit leave the list alone, and that the view target falls back to the recorded GlobalData name when the owner lacks the view icon. For the property editors, a test should check that picking a combo entry updates the element's connection, layout, datalog and access fields, and that the layout pick no longer changes the connection.